The shop's subscriptions list can only be refreshed by tapping its title, which nobody would think to do. Even after a refresh, a plan bought on another device keeps showing as an offer. Users need a visible Refresh under the list that shows what they actually hold.

Today `ShopViewModel2.onActionClick` just calls `refresh()`, and its doc and the class doc say that the title above the list triggers it. I want the trigger to be a Refresh control under the list instead. I'll keep `onActionClick` as the handler so the binding only changes which view points at it, and the view model logic stays as it is. Only the two doc comments here need rewording. The layout binding, and probably the hiding of the control while there are no plans, still need a look.

Wiring the button is not enough on its own. In `SubscriptionItemViewModelDiffUtil`, an offer row is itself a `SubscriptionItemViewModel`. So when a plan goes from offered to held, `areItemsTheSame` likely treats the two rows as the same item, and the `AsyncDiffObservableList` keeps the offer row. Comparing the classes first fixes that. A screen test should lay out the title, the offer and Refresh, then verify a purchase on the server from elsewhere and tap Refresh. It should then find the offer gone and the held "Monthly pass" row showing.